The web-app test helper keeps the set of WebAppComponentRuntime MBeans it fetches in a variable named ejbPoolRuntimes. The name looks copied from the EJB pool helper and suggests the code deals with EJB pools. That misleads anyone reading or changing the web-app checks. The variable should carry a name that says what it holds, and behaviour should stay exactly the same.

In the web-app helper, the getWLWebAppsTest path looks up the MBeanHome for the server, either the named one or "localhome". It calls getMBeansByType("WebAppComponentRuntime") and stores the result in a Set called ejbPoolRuntimes. If that set is null or empty, the debug message already says "no WebAppComponentRuntime". Later the code iterates the set and casts each element to WebAppComponentRuntimeMBean. So the variable never holds EJB pool data, and its name is a leftover that misdescribes it. The fix is a pure rename to webAppRuntimes at the declaration, the assignment, the null/size check and the iterator loop. Nothing else in the logic moves.

The sibling version-7 helper has the same copied name, so I rename it there in step. Its debug text still says "no EJBs deployed", which is probably also misleading, but I leave messages alone so output stays unchanged. The EJB pool JMX helpers have a similar mismatch: the stateless PoolRuntime ObjectName is called entityPool, and I rename it to myPoolRuntime. There are no edge cases, because only local names change. A test only needs to confirm that the output for an empty set and for a populated set is identical before and after.